The shop map screen ignores what it was opened with. Callers pass the shop's id, name, address, city and old coordinates as extras, and some pass only a "keywords" JSON that carries shop_id, but the screen does not pick any of this up. Its correction request then goes out without the shop it is about. It also still uses older names for the back-button handler, the HTTP client call and the local store reads, while the shared helpers have moved on. Opening the map from a shop page and saving a corrected location should work end to end against the test server.

Right now onCreate sets up prefs as a LocalDb and goes straight into initViews and showBusRound2 without touching getIntent. Yet the correction save sends shopId, shopName, oldLng and oldLat as "shop_id", "name", "old_lng" and "old_lat". Unless something else fills those fields, and I should check whether anything does, they stay at their defaults. I'll read shop_id, shop_name, local_address, city, gps_lng and gps_lat from the intent before initViews runs, since the views probably show the name and address. Missing coordinates default to 0. Some screens, the comment screen among them, are opened with a "keywords" JSON such as {"shop_id":…} rather than a shop_id extra. So when shop_id is null I fall back to parsing keywords. If keywords is missing or malformed, the parse throws and I swallow it, which leaves shopId null instead of crashing the screen.

The rest is keeping this file in step with the renamed shared APIs. LocalDb reads become getValue, as ShopServiceActivity and the new comment screen already use. The HTTP call becomes HttpAsyncClient.postJson, with the same Object[] of key/value pairs and CorrectionSaveCallback. The back button takes BackClickListener instead of MapBackClick. I won't keep shims for the old names, because the other screens already use the new ones. I still need to confirm that nothing else in the project uses MapBackClick.

A test should open the map from an Intent that carries only keywords and check that the correction request reaches the server with the right shop_id. It should also check the explicit-extras path and the old coordinates sent. The login check compares login_phone with ibg_udid, so the test has to seed both in LocalDb, as the shop tests' login helper does.